The JSON reader class that builds and parses reminder, doctor and drug payloads uses local names that are misleading and break Java naming conventions. Some parameters and locals start with a capital letter, so they look like types: `PhrType`, `MyDrug` as a variable, `DrugJsonObject`. The doctor and drug builders also name their objects as if they were lab records. This makes the code harder to read and review, and it invites mistakes when someone copies a block. The names should be cleaned up so that each one says what it holds and follows lowerCamelCase. The JSON output and parsing behaviour must stay exactly the same.

In this class, several methods carry names that mislead. `produceJsonObjToSendReminderInfo` and `produceJsonObjReminderInfo` both take a parameter called `PhrType`. Written that way, it looks like a class rather than the string that ends up under the "phrType" key. `readMyDrugInfoAndReminderInfo` and `readMyDrugInfo` each declare a local `MyDrug MyDrug`, which shadows the type name inside the method body. `readMyDrugsInfo` has a list named `MyDrugs`, and `readMyDrugGeneratedId` has `DrugJsonObject`. The doctor builders, `produceJsonObjDoctorInfo` and `produceJsonObjToSendDoctorInfo`, and the drug builder, `produceJsonObjMyDrugInfo`, all build their object in a variable called `jsonLabObj`. Most likely this block was copied from a lab-record builder and never renamed, so a reader has to check which entity is really being serialized.

There is no functional bug here. The problem is readability and risk. With `MyDrug MyDrug` in scope, a call like `MyDrug.setName(...)` reads like a static call on the class. Someone adding a real static reference later could confuse the two. The `jsonLabObj` name in the doctor and drug code makes it easy to paste a lab field into the wrong payload without anyone noticing in review.

I'm keeping this to pure renames of parameters and locals: `phrType`, `myDrug`, `myDrugs`, `drugJsonObject`, `jsonDoctorObj` and `jsonMyDrugObj`. I could also restructure the code, for example by pulling the duplicated doctor field-putting into one helper, or by merging `readMyDrugInfo` into `readMyDrugInfoAndReminderInfo`, since those pairs repeat almost line for line. That would mix behaviour-bearing refactoring into a naming pass and make the review harder, so it can come later. The JSON key strings stay untouched, including the oddly spelled "updateFalg" and the `getCliniciName` accessor. Those are part of the wire format or the model API, and renaming them would change what the server receives.

The edge cases are all about not changing behaviour. Every rename has to be applied consistently within its scope. The `readMyDrug*` methods are the risky ones, because the type and the variable share a spelling. There I have to rename every use of the variable and leave the `new MyDrug()` constructor and the declared types alone. In `readMyDrugsInfo`, both return branches must return the renamed list. In `readMyDrugGeneratedId`, the redundant `new JSONObject()` that gets reassigned right away stays as it is. Removing it is harmless, but it isn't a rename. The compiler will catch any missed reference, since these are all locals or parameters.

Nothing outside the class should need changes. Parameter names are not part of the Java call contract, and the public method signatures keep their types and order. The same convention cleanup is worth applying elsewhere in the codebase at the same time, for example capitalized method names, vague names like `country2` or `arg0`, and a parameter named `phrObjString` that is actually an object. I'll check the project for similar spots, but each one is independent.

For tests, the thing to pin down is that the output is byte-for-byte unchanged. For a given `Doctor`, `MyDrug` and `Reminder`, the produced JSON should have the same keys and values, including "phrType", "phrContentId", "reminders" and "days". Parsing a sample drugs response, including the "{}" empty case, should yield the same `MyDrug` list with the same fields and reminders. A round-trip comparison before and after is enough.